The dynamic info service view no longer compiles now that the project has moved to AndroidX and several of the models and item views it uses expose Kotlin-style properties instead of Java getter and setter methods. The view still imports the old support-library NestedScrollView and still calls methods such as getData, setServiceId, setItemType and getHeadInfoLay, which no longer resolve. The view should build again against the updated dependencies. What it shows must not change: the same service cards, the same header item type on the dynamic and comment views, and the same layout listener on the head info area.

Right now the view walks the service response and, if the list is non-null and non-empty, shows service_layout. For each entry it builds a ServiceInfo through a row of setters (setServiceId, setImgUrl, setTitle, setActivityPriceShow, setAppPriceShow, setUnit, setSaleCount, setComprehensiveScore) and passes it to a RecommendServiceView. Later it sets the detail header type on DynamicDetailItemView and CommentInDetailView with setItemType and reads the head info layout with getHeadInfoLay to attach a global layout listener. It also imports NestedScrollView from android.support.v4.widget.

These call sites break because the classes behind them now probably declare Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its generated getter or setter name, so getData, setServiceId and setItemType no longer resolve. Java classes still accept either form. The support-library NestedScrollView is gone with the AndroidX move, so the import has to point at androidx.core.widget. The fix is to use property syntax wherever the target is now Kotlin: response.data, info.serviceId and the other ServiceInfo fields, itemType on both item views, and headInfoLay on the detail item view. I leave serviceModel's getServiceId, getImgurl, getSubject, getAmountApp, getAmount, getUnit and getSales as they are, since that model probably still exposes real Java getters. Touching those would be churn, not a fix. comprehensiveScore and salePoints are already read as properties, so they stay. The other files moving at the same time show the same pattern, for example request.businessDTO and oneOnOneDTO.sellerUserId. DynamicItemView in the activity goes the opposite way, back to getHeadInfoLay(), so each class needs checking on its own terms rather than converting blindly.

For edge cases, the null check on response and on the service list stays, so response.data must still be read as nullable, as it is now. The ServiceInfo values come from Java getters as platform types. If any of those ServiceInfo properties is declared non-null, a null from the server would throw on assignment where the old setter call might not have, so the nullability of those fields still needs a look. headInfoLay is used without a safe call, so the property has to be non-null at that point, as the old getter result was.

A test should check that a response with services shows service_layout and builds one RecommendServiceView per entry, up to the existing limit, with the id, image, title, both prices, unit, sales, score and sale points carried across unchanged. It should also check that both item views end up with TYPE_DETAIL_B_HEADER, and that a null or empty response leaves the service layout unchanged.